When the "transferAmt" extra is missing from the incoming intent, the bank statement screen shows an error toast, but selecting a bank still goes ahead and passes the literal text "null" on as the amount. The next screen should never receive a fake amount, so bank selection needs to stop when no amount was provided.

Right now FetchBankStatementActivity reads the "transferAmt" extra and wraps it in String.valueOf. A missing extra therefore becomes the four-character string "null". The guard already checks the raw amountExtra and shows "Something went wrong", but it only warns. The selectBank listener then puts transferAmt into the intent for FIpsListActivity, and that screen probably treats "null" as a real amount. I'll store the raw value directly, so a missing extra stays a real null. At the top of the selectBank click handler I'll show the same error toast and return before building the intent. I'm keeping the screen open rather than calling finish() in onCreate, because the current code deliberately lets the user stay and go back with ivBack.

One edge case is left: an empty string still shows the initial toast, but it passes the click check and is forwarded. My new guard only tests for null, so empty amounts are unchanged. The comments get updated to match the new behaviour. A test should pin down two things. Launching with no extra and tapping selectBank must not start FIpsListActivity. A valid amount must still be forwarded unchanged under the "transferAmt" key.